The tests for the model edit screen are hard to read. Nearly every assertion repeats a long chain that looks up a view and checks whether it is visible or selected. The four list IDs are spelled out in full every time, and several related checks are split across many separate lines. The tests should be much shorter and easier to scan while still checking the same screen behaviour. One more fix: the field-toggle test should confirm that the "original" switch can be turned back off, not toggle the open switch a second time.

Right now each check in `ModelTest` goes through `a.findViewById(...)`. Visibility is checked by comparing `getVisibility()` with `View.VISIBLE` or `View.GONE`. Selection is checked with `isSelected()`. The recycler IDs `recycler_edit_model_add_image`, `recycler_edit_model_add_main_model`, `recycler_edit_model_add_assistant_model` and `recycler_edit_model_add_annex` appear in full in almost every test. Each call to `row` first has to fetch and pass in the `RecyclerView` itself. The result is that the interesting part of each assertion is buried in boilerplate, and the test methods are longer than the behaviour they describe.

I plan to add two small boolean helpers, one for "is visible" and one for "is selected", both keyed by view ID. I'll give the four recycler IDs short private constants. I'll also add a `row` overload that takes a recycler ID and delegates to the existing `RecyclerView` version, which stays in place. The data helper already takes an ID, so the constants drop straight in. I could move these helpers up into `AppTest`, but they rely on the activity field `a` that this class holds, so keeping them private here is simpler.

In `opensNewAndExistingModel` I'll fold the four list checks into one string comparison: the image count, then the main, assistant and annex lists. I'll also combine the two visibility checks with `&&`. The trade-off is clearer failures versus compactness. A joined string still shows exactly which list differed. A combined `assertTrue`, though, won't say which operand failed. I accept that for these paired checks because each is small and easy to re-split when something breaks.

The one real behavioural change is in the toggle test. It currently turns on `ib_edit_model_open` and `et_edit_model_original`, then clicks open again and asserts only that open is deselected. Turning the original switch off is never exercised. I'll click `et_edit_model_original` a second time and assert that it is deselected. The re-click of open checked deselecting open, which the first click did not cover, though that check probably isn't worth keeping. The `click` helper idles two seconds before each tap to get past the one-second debounce, so back-to-back taps on the same view still register.

In `row`, I'll write the measure spec as `1080 | 1 << 30` with a short `EXACTLY` comment instead of calling `View.MeasureSpec.makeMeasureSpec`. The value is the same, because `EXACTLY` is the mode bit at position 30 and the sizes fit below the mode mask. `View` is still needed for the click helper and the visibility comparison, so the import stays. I'll also drop the Javadoc comments on the class and the private helpers. The method names already say what they do. I'll keep only a brief note on the debounce click, since the two-second idle would otherwise look arbitrary.

Nothing outside this file needs to change. Every existing expectation should hold the same as before: the delete icon hidden for a new model and shown for `m3`, the price unit appearing and disappearing, cover and image add/delete, STL and annex uploads, and validation messages. The new toggle step should pin down that the original switch deselects on a second tap. The combined list assertion should still read "2 [image/m3_vase.jpg] [image/b.jpg] [说明.pdf]" for the seeded `m3` model.